The week chart fragments pick the week's Sunday and Saturday with the bare numbers 1 and 7, and the year charts pick January and December with 0 and 11. These are hard to read and easy to get wrong. Use the named calendar values instead, with no change in behaviour.

Right now the calories week fragment calls stDate.set(Calendar.DAY_OF_WEEK, 1) and enDate.set(Calendar.DAY_OF_WEEK, 7) after setting the first day of the week to Calendar.SUNDAY. The comment above it has to explain that these numbers mean Sunday and Saturday. The distance, steps and sleep week fragments do the same thing. The year fragments use 0 and 11 for the month. Calendar.SUNDAY is 1, Calendar.SATURDAY is 7, Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. So swapping in the constants changes nothing at runtime and lets the code say what it means. I could instead write a helper that returns a week's bounds, but that is more restructuring than this needs. The time of day and the yyMMdd queries stay as they are.

Every fragment should get the same swap so the style stays consistent. The other chart fragments that are not in this set, such as the month ones, probably still need a look for the same pattern. Since the values are identical, there is nothing new to test. Any existing check that the week range runs from Sunday to Saturday, and the year range from 1 January to 31 December, should still pass.